Favourites kept in stored lists, and API answers, are read back with a plain Gson instance. Content items then don't come back as their right model class. Nested packages and associations come back wrong too. A JSON "type" of null also breaks reading. Kept favourites and API content should read back exactly as fresh content does, across app starts.

ContentReader already knows how to turn JSON into the right ContentItem2 subclass. It looks at "type", asks ContentType.findModelClass, and maps a bare ContentItem to GenericItem. Its Gson has this adapter registered for both ContentItem2 and ContentItem, so nested lists are handled too. But that Gson is private. PersistentList and ApiClient each use a plain new Gson(), which probably can't build the right subclass for abstract or base-typed fields. The simplest fix is to make the existing configured GSON public and have both callers use it, rather than building a second adapter setup. There is one edge case: when "type" is present but JSON null, get("type") returns a JsonNull rather than null, and calling getAsString on it probably throws. I'll treat JsonNull like a missing type, so it falls through to GenericItem.

Tests should check that {'type':null} reads as GENERIC. They should also check that a kept podcast reads back as GENERIC after a fresh AppComponent. A kept video's packages should come back as VastAd and its associations as ShowItem. Separately, LocalContentManager.isFavorite should compare against effective ids, so a rendition is found by its primary id.